The stub server accepts a prediction posted on match 101 even though that match is finished (2-1), and it replaces the seeded 1-1 prediction. It should refuse late predictions and keep the seeded one with its score, so the new result screen has reliable data.

Right now the stub server test posts home scorers 14 and 15 and away scorer 22 to /api/B2C/Matches/101/Prognostic and expects a 200. A later GET then returns 7 points, scored as if the posted 2-1 had replaced the user's prediction. So the stub lets a prediction be written on a match that has already been played. That also overwrites the seeded 1-1 that the prognostic result screen test reads back. A finished match should be closed to predictions. I'd rather fix this in the stub server's POST handling than have each test reseed after posting.

The test should pin down three things. The POST on 101 now returns 400. The stored prediction is still the seeded 1-1 and scores 2 points against 2-1: the outcome is wrong but both scorers are right. The first account log entry keeps Type 10 and the stored prediction's Id. I also need to check that posting on matches still open for predictions is still accepted, so the refusal applies only to finished matches.